Splitting a video by time only accepts whole seconds. A value like 2.5 is cut down to an integer, so segments come out at the wrong length. Users need fractional segment lengths, at least tenths of a second, so they can cut clips precisely.

In CSplitActivity, the by-time branch reads valueInput with InputUtils.getInt and stores the result in segmentSeconds. Only when that integer is positive does it copy it into segmentDuration. So "2.5" either parses as an integer or fails to parse; either way the fraction is lost. I'll read the field with InputUtils.getDouble instead, test that double for being above zero, and use it directly as segmentDuration. That field is already a double, so the splitting step should respect fractions once it receives one. I'm keeping segmentSeconds as the truncated int rather than changing its type, because other code probably still expects an int there. Its uses need a look. One consequence is that an input like 0.5 makes segmentSeconds 0 while segmentDuration is 0.5. I need to check that nothing downstream still gates on segmentSeconds being positive.

The test opens the split screen on a five-second clip, selects by-time, and enters 2.5. It should then get exactly two records, each about 2.5 seconds long, allowing a small tolerance for where keyframes fall.